When sending breakdown photos for a quote fails, for example because the server can't be reached or sends back something unreadable, the app says nothing. The progress dialog just closes, and the user can't tell whether the quote request went through. The user should see the app's usual error message and be able to try again with the same photos still attached. That matters on a roadside, where a silent failure can leave someone waiting for a quote that was never sent.

In QuoteUploadTask.handleResponse the dialog is dismissed before anything is parsed. Any exception during parsing, including the one a failed upload probably produces from a missing or unreadable body, lands in a catch block that only prints the stack trace. So neither the callback nor the user learns anything. I'll have that catch block call callback.onStateChanged(false) and show R.string.error_msg through AppUtils.showToast. I could add a separate check for an empty response before parsing. But the catch block already covers both the failed upload and the body that doesn't parse, so one place handles both without duplicating the reporting. A body that parses but has no status field still notifies nobody. I'm leaving that alone and keeping the doc comment accurate about it. I still need to check what the breakdown screen does on onStateChanged(false). Probably it leaves the submit button and the photo grid as they are, which is what the user needs in order to retry.

In BreakdownJobTest's nearestCentreContactsAndQuote, after two photos are picked, I'll point the carbuddy.quote.url system property at a closed local port and press submit. Then I wait until the latest toast is error_msg, restoring the property in a finally block so the rest of the test isn't affected. The test should pin down that the error toast appears and that the grid still holds 2 photos. The existing submit that follows then shows a retry succeeds with the same photos and that the quote reaches the server's kept quotes.